Colour and visibility values across the horse-race screens are written as raw numbers such as 0xFFFFFFFF, -16777216, 8 and 0. Readers have to decode them to see what they mean, which makes reviewing the cell-reset and highlight logic slower and easier to get wrong. They should read as named platform values, and behaviour must stay exactly the same.

In InvestTableView, each recycled cell is first painted white with a raw 0xFFFFFFFF before presenter.setDiffBackground colours it for this record's diff. Other activities do the same kind of thing with several encodings: hex literals, signed decimals like -1 and -65536, and bare 8/0 passed to setVisibility. Every one of these is a standard constant. So I'm replacing them with Color.WHITE, Color.BLACK, Color.RED, View.GONE and View.VISIBLE, and importing android.graphics.Color where needed.

I'm not moving these into colour resources or a theme. That would need a Context lookup on every bind and could change appearance if a resource value drifts. The named constants are the same ints, so the reset order and the NumberFormatException fallback keep behaving as before. There is no logic to test beyond the existing UI behaviour. A quick check is that freshly bound and recycled cells still start white and only pick up a diff colour afterwards.